When a service list row has no avatar, a recycled row keeps showing the image left over from an earlier staff member. Rows without an avatar should show no picture rather than someone else's photo, so the list stays accurate while scrolling.

In ServiceListCallAdapter's getView, a row is either inflated or taken from convertView's tag. The avatar is requested through mNetworkRequester.setNetworkImage only when getAvatar() is non-null and non-empty. Otherwise nothing touches iv_service_avatar. The comment even says the recycled row's image view is left as it was. As a result, a row that gets reused for an entry with no avatar still shows the previous entry's image. The fix is an else branch that calls setImageDrawable(null). The comment should then say the view is cleared. I'm clearing the view rather than setting a placeholder drawable, because no placeholder is referenced here and an empty view matches the "no avatar" meaning.

The same pattern appears in the sibling adapters: ServiceProblemListAdapter, the RecyclerView ServiceListAdapter, ServiceProblemAdapter, the call-log, collection and help adapters. They need the same branch. A test should bind a row with an avatar, then rebind that same view for an item with a null or empty avatar, and check that the image drawable is null. One thing still needs a look: whether a request already in flight in setNetworkImage can complete later and write into the cleared view.